When a user is located in 苏州市 but picks 上海市 in the city picker and chooses a place there, the licences (certificates) screen opened from the home page still shows the licences of the located city's platform group instead of the picked city's group. The home page should follow the user's chosen city, so the certificates they see match the pharmacies they are actually browsing. Please make the certificates reached from home reflect the picked city's group after a city change, and cover it with a test that goes through the real picking flow.

The current test for job 6 does not exercise the user's path. It writes a group id straight into the PLATEFORM_PHARMACY preferences, under a key "current_groupId " with an odd trailing space, and then opens FG_Certifies directly. That only shows the certificates screen reads whatever group is stored. It says nothing about whether picking a city on the home page ever updates that group, and in practice the certificates stay tied to the located city.

In FG_MainData, the handler for ET_MainData.TASKID_MAIN_CHECK_CITY builds an HM_CheckCity from currentCityName and calls API_Pharmacy.cityCheck. It does not refresh the current pharmacy or group information for that city, so whatever set the group earlier, probably the located-city lookup, stays in place. My fix is to call getCurrentPharmacyInfo() at the start of that branch, before the city check. I should confirm that this method is what resolves and stores the current group for currentCityName. I prefer this to patching FG_Certifies to look up the group on its own. The home page already owns the "current city" state, and refreshing it where the city change is handled keeps every screen that reads the group consistent, not just this one.

The test should drive the whole flow. It opens home and taps ly_change_location to start the picker. It waits for lv_city to fill, taps tv_city, then walks each letter row's nested lv_citys and clicks the entry whose text contains 上海市. Next it types 人民广场 into et_search, waits for lv_search_result, and picks the first result. It asserts the picker is finishing, goes back, lets the phone run so the check-city work can finish, taps tv_certify, and opens the started activity. The FG_Certifies import is then no longer needed.

The assertion that pins the behaviour stays as before: the gv_certify adapter exists and holds exactly one licence, the g2 group's set, not g1's. The nested city lists are built through getView rather than from rendered rows, so the loop has to find 上海市 by text and not by position. The runFor pauses are there because the picker and the network-backed city check finish asynchronously. If they prove too short, the wait should become an until-condition rather than a longer sleep.